In the filter list, an item whose status is 1 shows a progress spinner, just like an item that is actively downloading (status 2). Status 1 items should show the download icon under the shade instead, so users can tell the two states apart.

In onBind of FilterAdapter, one branch handles bean.getStatus() being 1 or 2. For both values it hides downloadIcon, shows progressBar and the shade, and hides retryIcon and newIcon. So a status 1 item looks exactly like one that is downloading. Judging by the icons, status 1 is probably a waiting or queued state, and a spinner for it is misleading.

I could split this into its own branch for status 1. But the two states differ only in which of downloadIcon or progressBar is visible. So I keep the shared branch and pick those two visibilities with a ternary on getStatus() == 1. The shade, retryIcon and newIcon settings stay as they are. Because holders are recycled, both views must get an explicit visibility on every bind, and the ternaries do that. A test should bind status 1 and status 2 items into the same holder in turn. It should check that status 1 gives downloadIcon VISIBLE and progressBar GONE, that status 2 gives the reverse, and that the shade is VISIBLE for both.